The retry click listener on the security question screen reaches the activity through static accessors named access$1 and access$11. These names don't say what they do, so the retry flow is hard to read and maintain. The accessors should have descriptive names, and the retry behaviour should stay the same.

Right now QuestionListRetryClickListener.onClickEffective calls SecuritySecretSetActivity.access$11 on the result of QuestionListRequestListener.access$1(listener). The first fetches the listener's activity, and the second runs the activity's getSecretQuestions. Both work. Where the names came from is unclear, but the dollar-sign names hide their purpose, and the constructor's doc comment repeats the unreadable name. I'm renaming access$1 to activityOf and access$11 to reloadSecretQuestions. I'm also renaming the neighbouring access$2 and access$0 to secretQuestionsOf and setClickPosition so the whole accessor block reads consistently. The accessors stay as static helpers rather than being turned into instance methods, because that keeps each method body as it is and makes this a pure rename.

Every caller of the old names has to move at the same time. That covers this listener and its doc comment, and whichever classes use access$2 and access$0, which still need a look. Behaviour shouldn't change. A test should click the failure view and check that the secret questions get queried again.